The preference and network helpers are moving to clearer names, and the password-change reply handler still calls the old ones. It has to follow so the project builds and the password-change flow can be exercised by the new app-level tests, with unchanged behaviour.

Today `ModifyPasswordResponseCallback` re-enables the submit button. When `state` is non-empty or the response is empty, it calls `NetworkUtils.checkNetwork()` and reports the failure. On success it sets the new password as the token and stores it under PER_PASSWORD/KEY_PASSWORD. It then resets the total count to 0 and stores 0 under PER_IS_DEFAULT_PSWD/KEY_IS_DEFAULT_PSWD. `PrefsUtils.put` becomes `putValue` and `get` becomes `getValue` across the code base, including `AppSessionManager`. The network call becomes `startNetworkPolling`, which says what it probably does, since `NetworkUtils` keeps a `pollingActive` flag that the test base resets. I rename the calls rather than keep aliases, so only one spelling stays in use.

Keys, preference names and values must stay exactly the same. `AppSessionManager` reads KEY_IS_DEFAULT_PSWD through `getValue` with a default of -1 and casts the result to Integer. So the stored 0 must still go in as an int, or that read breaks. Any other callers of the old names probably need the same rename.

A test should change the password successfully, then check two things. The saved KEY_PASSWORD equals the new password, and KEY_IS_DEFAULT_PSWD reads back 0. A failed reply should leave polling active.